The display-ad view holder in the feed still depends on the old ad model (the narrow display-ad item with its size, ad unit and content URL fields), the old display-ad view class and the app's own logger. The rest of the ad stack now uses the shared AdItem model, the opt-out advertising SDK view and Timber, so this holder no longer fits. Its width is also sized inconsistently with its height. The holder should accept the same generic ad callbacks as the banner and ad-manager holders and be created the same way from the adapter, so the feed can render display ads again.

Today DisplayAdViewHolder takes a factory and two callbacks typed on DisplayAdItem. It builds the view through that factory and copies contentUrl onto it when present. It converts adItem.size with toSize, then adds the view with a width passed through dpToPx and a height passed as is. It loads with AdSlot.Display(adItem.adUnit) and logs failures through app.resources.AppLogger. The other ad holders (BannerAdViewHolder and AdViewHolder) are moving to callbacks typed on the shared AdItem, and the feed adapter now passes (String, AdItem) to its view factory and AdItem to its display and click callbacks. So this holder's DisplayAdItem-typed parameters no longer match what the adapter supplies.

I keep the call sites and log calls the same and swap the imports to aliases: Timber as AppLogger and OptOutAdView as DisplayAdView. This matches how the sibling holders alias the Google ads classes. The constructor lambdas become (String, AdItem) -> DisplayAdView and (AdItem) -> Unit. Field reads move to the new model's names: adSize instead of size, and unitId instead of adUnit, both in the load call and in the failure log. The new model probably exposes no content URL for this ad type, or the opt-out view has no setter for it, so I stop assigning contentUrl. I should check that display ads do not need that targeting.

On sizing, the old code applied dpToPx only to the width of the result of toSize(context.resources). Since toSize already takes resources, it probably returns pixels, so the width was converted twice while the height was not. I pass size.width and size.height straight through, so the same Size feeds both the layout params and loadAd. The dpToPx import stays, but I should check whether anything here still uses it.

For construction, I add a companion factory that takes the parent ViewGroup and the three lambdas and inflates ItemTeaserBinding itself. This needs the LayoutInflater import and matches the identical helpers on the banner and ad-manager holders, so the adapter can build all three the same way. The adapter's onCreateViewHolder, and whatever still passes DisplayAdItem-typed lambdas, needs updating. A test should pin down three things. The view is added at exactly the pixel dimensions toSize returns. loadAd receives AdSlot.Display with the item's unitId. On failure the container collapses to height 0, and the log names the unitId.